The icon base class's abstract draw methods are getting new, uniform names. Each icon subclass, BadgeIcon6 included, currently overrides them under its own ad-hoc names such as drawAltVariant, drawBackground, drawGreenVariant and drawWarmVariant. Many of these no longer describe what the method draws, and the same old name fills different slots in different icons. BadgeIcon6 needs to follow the new names so it still compiles against the base class. Each slot must keep drawing exactly what it draws today, so launcher icons look the same before and after the rename.

BadgeIcon6 extends BaseIconView and fills ten draw slots through @Override methods. Their names come from the old vocabulary: drawAltVariant and drawHighlightVariant take a canvas and two strings, and drawTextVariant takes a canvas and one string. The other seven take only a canvas: drawBackground, drawFrame, drawGradientOverlay, drawGreenVariant, drawPlainVariant, drawTintedVariant and drawWarmVariant. The base class is moving to a shared set of names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawForeground, drawRingOverlay, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. Sibling icons such as SproutIcon, CircleLeafIcon and ShapeIconDrawer3 are moving to them at the same time. Once the base renames its methods, every @Override here stops matching and the class no longer compiles.

The tricky part is that the old names are per-class, not per-slot. ShapeIconDrawer3's drawBackground becomes drawVariantOne, but the method in this class with that name fills the slot that becomes drawLargeGlyph. Likewise, SproutIcon's drawGreenVariant maps to drawCompactGlyph, while this class's drawGreenVariant maps to drawVariantOne. I can't rename by matching old strings across files. I have to work out which base slot each method here actually fills and give it that slot's new name. I can't go by parameter count either. The three string-taking methods are easy to pair, with drawTextVariant becoming drawLabeledIcon, drawHighlightVariant becoming drawDualLabelIcon and drawAltVariant becoming drawDualLabelBold. But seven methods share the single-Canvas signature, and a wrong pick among them would still compile. The result is drawBackground to drawLargeGlyph, drawFrame to drawRingOverlay, drawGradientOverlay to drawForeground, drawGreenVariant to drawVariantOne, drawPlainVariant to drawOverlay, drawTintedVariant to drawThinGlyph and drawWarmVariant to drawCompactGlyph.

Only the method names change. The bodies, parameter names and colour literals stay exactly as they are, because the point is that each slot keeps its current rendering. Some inline comments refer to their neighbours as "the gradient overlay" or "the plain variant". Those describe behaviour rather than call sites, so they still read sensibly, though they no longer match the method names.

The base class and all the other subclasses have to change together. Any code that calls these draw methods directly also has to move to the new names. I still need to check the dispatch code in BaseIconView and any factory that chooses a slot, to confirm it maps the same configuration values to the same slot positions as before. Otherwise the renamed methods would be reached from the wrong place.

Compiling proves the @Override annotations line up, but it doesn't catch two same-signature single-Canvas methods swapped by mistake. A test should render BadgeIcon6 through each base-class slot at a fixed bounds size and compare against captures taken before the rename. A cheaper check is to assert a signature colour per slot, for example the "3390bd" striped tile for drawDualLabelBold, "fee864" for drawDualLabelIcon and "fff6ed" for drawCompactGlyph. Several slots depend on contentRect and contentWidth already being laid out, or on strokeWidth as left by an earlier call. So the test should render in the same order the launcher uses, so the comparisons reflect real state.